On the car detail page, the in/out warehouse entry and the transfer-standard entry don't show real data for the selected car. Opening the in/out entry should list that car's warehouse records along with its price. The transfer-standard page should show what currently blocks a transfer, such as a mortgage or unhandled violations. Dealers need this before they move or sell a car.

The existing CarSourceTest already checks the detail screen's sold description and a violation status of "2条未处理". The warehouse-records screen and the transfer-standard screen probably don't load anything for the car passed to them yet. Both screens are opened with a "car_id" extra. InOutRecordInfoActivity should fetch that car's records and set an adapter on recyclerView. It should also fill priceText in the same 万元 style, e.g. "17.20万元". TransferStandardActivity should fetch the car's blocking conditions and render them through its binding: mortgage status in textView3 and the violation summary in textView4.

The loads are asynchronous, so the test waits on a condition rather than assuming immediate data. For records, that condition is the adapter being set. For the transfer screen, it is textView4 containing "条". The test then pins the price string, a record count of 3 for car 503, "抵押中", and "2条未处理" for car 504. The fake backend needs fixtures for those cars, and the login goes through backend.signIn("1001"). To keep the test able to reach them, the binding and the views probably need to be non-private.